When a server reply cannot be parsed, the comment screen and several other screens quietly treat it as an empty or failed load. This hides broken payloads. A malformed reply should surface as a parse error, and only a genuinely empty body should count as a failed load.

Right now, `onResponse` in `CommmentFragment` wraps `gson.fromJson` in a try/catch for `JsonParseException` and sets `response1` to null when parsing fails. That null is then posted through the pooled `Message` exactly like an empty body would be. So a reply with a broken structure looks the same to the handler as "nothing came back," and a contract problem on the server side never shows up. The same pattern appears in the medal dialog, the password screen, the follow-book search, the welcome ad fetch and the new-user reward dialog. I want them all to behave the same way, so each catch and its `JsonParseException` import goes.

With the catch gone, an empty body still makes Gson return null, and that null still takes the existing failed-load path. I'll reword the comment here so it no longer says an unparsable reply becomes null. A malformed body will now throw out of `onResponse`. What `ApiClient` does with that unchecked exception still needs a look: if it runs straight on a network thread, the exception probably isn't caught anywhere. A test should check that an empty body posts a null message, and that malformed JSON throws instead of posting one.